The option to hide very short recordings uses a minimum duration that is written as the literal number 2700 in three separate database queries: the session list, the single-session summary, and the list of recordings inside a session. Because the threshold is repeated, changing it means editing every copy, and if one copy is missed the session counts and the recording list stop agreeing. I want all three queries to take the cutoff from one shared value, with behaviour otherwise unchanged, so the threshold can be adjusted in one place.

Right now three queries in RecordingDbAdapter apply the short-recording filter when their filter flag is true. Each one appends a condition that the difference between KEY_DATE_STOP_INT and KEY_DATE_START_INT must be greater than 2700. Two of them do this inside the LEFT JOIN's ON clause, which aggregates recordings per session: one for all sessions ordered by start time, and one for a single directory grouped by KEY_SESSION. The third is the plain query that lists the recordings of one session, oldest first. The number is the same in all three, but nothing ties the copies together.

The risk is drift. If someone tunes the cutoff in the per-session recording list but not in the session summary, the summary would count recordings that the list hides, or the reverse. So the number should be a single named value that all three fragments read. I'll use a constant, FILTER_TIME_VALUE, and insert it through Kotlin string templates the same way the column names are inserted. Before I rely on it I need to check that it is declared and reachable from this class, probably next to the other table constants, and that it holds exactly 2700 so nothing changes. Binding it as a query argument would also work, but the raw query and the query call each build their arguments separately, and the filter text is only sometimes there. Mixing an optional bound argument into those arrays would add position bookkeeping for no benefit. Since the value is a compile-time number, putting it directly into the SQL is simpler.

Edge cases: the comparison stays a strict greater-than, the trailing space after each condition must remain so the next WHERE still parses, and the ON-clause placement must remain, so sessions without any long recording still appear with zero counts because of the LEFT JOIN. The unit of the stored ints is unclear from these lines, so the constant needs a short comment once I confirm it.

A test should check that, with the filter on, a recording whose duration is exactly the threshold is excluded, one just above it is included, and all three queries agree on the counts for the same data.